The 视光档案 tab of the vision document screen needs to list an archive's optometry documents newest first. Each row should have a 删除 action that removes the row, shows "删除成功", and stays deleted when the screen is reopened. Deleting the only remaining document should leave the empty view, "还没有视光档案" with a 开始验光 button that opens the optometry flow. Today that last deletion goes wrong, the first load may read the page size incorrectly, and none of this behaviour is tested. Fix it and pin it down with tests.

In the presenter's delete handler, the removed position is kept and compared with the adapter's count after removal. When they are equal, the row before it is treated as the new last row and refreshed with notifyItemChanged(getItemCount() - 1). If the only document is deleted, the position is 0 and the count becomes 0, so the check passes and the adapter is told that position -1 changed. That is exactly the path to the empty view I want to reach, so the condition also needs pos > 0: no predecessor, nothing to refresh. The page loader ends with count() on a stream that probably emits one list per page. That yields a number of emissions, not a number of items, so onDataLoaded probably receives the wrong figure. Mapping each list to its size reports what was actually loaded.

VisionTestDocumentFragment calls presenter.refresh() on both the first load and the retry button. I plan to route both through refresh5 instead and update the comment that names the method. What refresh5 does differently from refresh still needs a look before I rely on it. Pull-to-refresh keeps its own path.

For tests I extend VisionDocumentActivityTest. A static documentTab helper finds the VisionTestDocumentFragment among the activity's fragments and returns its view. A static document helper builds one row's expected text: nickname, 验光日期, the date formatted with DateUtils.format2(date, 1), and 删除. Both are static so the new document-info test can open a row the same way.

The first test opens archive "1" and checks three rows for 张明 in descending date order. It deletes the first row and waits until two rows remain, then checks the latest toast reads "删除成功". After closing everything and reopening, it confirms the two survivors, which shows the deletion was persisted rather than only removed from the adapter. The second test opens archive "2", where 张小明 has a single document, and deletes it. The tab must then read exactly "[还没有视光档案] [开始验光]", and tapping the button must start OptometryMainActivity. That covers the pos > 0 edge case and the empty-state wiring together.